In the restock-batch detail list, rows get recycled with stale state. A row without shop items can still show another row's nested item list. A row marked "已解锁" (unlocked) can still react to taps meant for a different row. Each row should reflect only its own data.

In onBindViewHolder, the nested rv_sh only gets a DlsCreateShAdapter when the branch for the current position's items is taken. Otherwise nothing touches it. Because ViewHolders are reused, a holder that last showed a row with items keeps that old adapter and renders the wrong items. The same thing happens with tv_status. Some status branches attach a click listener. The unlocked branch only sets the background, the gray text colour and the "已解锁" text, so a recycled holder keeps whatever listener it had before.

The fix is to reset both in the branches that currently leave them alone. I set the adapter to null in the else case, and I clear the listener in the unlocked branch. Setting a null adapter is cheaper and clearer than building an empty DlsCreateShAdapter. Other status branches that set no listener probably deserve the same check. A test should scroll a list that mixes rows with and without items, and locked and unlocked rows. It should confirm that rows without items show no nested list and that unlocked rows ignore taps.